Visibility calls in CourseSectionAdapter and related adapters and fragments pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. They should use the named Android View constants instead, with behaviour left exactly as it is.

In CourseSectionAdapter's bind logic, the section label TextView (binding.secondView) gets setVisibility(0) when getSectionLabel() is non-empty according to AppUtils.isEmpty2. It gets setVisibility(8) otherwise. 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants keeps the behaviour the same and makes the intent readable. The comment about hiding the label to reset recycled rows still holds, because the else branch keeps hiding the view on every bind.

The same literals appear in CourseRecordingFragment, FeedAdapter, SectionResultAdapter, InstallmentAdapter and FolderItemAdapter, including in ternaries. I am converting those too so the codebase is consistent. Each file needs android.view.View imported if it isn't already. I should check that before building, because a missing import is the only way this breaks compilation. No behavioural test is needed, since the constant values are identical. An existing rendering test, if any, should still pass unchanged.